The Javadoc comments on the sign-up tests start with numbers such as "1.6:", "1.7" and "1.8", and the login tests use "1.2" to "1.5". These numbers point to an outside numbering scheme that the code does not explain. Readers cannot follow them, and they go stale if that scheme changes. The comments should describe the behaviour being tested and nothing more.

The class comment on SignUpTest lists "1.6 phone sign-up…; 1.7 email sign-up; 1.8 the new account's profile." Each of phoneSignUp, emailSignUp and newAccountProfile repeats its number before the description. The prose after each number already says what the test checks. The prefix adds only a link to a scheme that nothing in the project defines, and a reader has no way to look it up. LoginTest has the same pattern with 1.2 to 1.5, so I'm cleaning both files together so the convention is consistent.

I'm dropping the numeric prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate. I could swap the numbers for section names, but that would still tie the tests to an outside document. Only comments change, so test behaviour is unaffected and no new test is needed. It's probably worth searching the other test classes for leftover "1.x" prefixes so the style ends up uniform.